The password-masking helper in NetconfUtil leaves parts of a password readable: letters before the first digit and other non-word characters stay visible. Anything it returns can end up in logs or output, so it should reveal nothing of the password while still handling null or blank input as it does now.

Right now hideSecret swaps each run that starts with a digit and continues with word characters for a single '*'. So "abc12de-3" comes out as "abc*-*". Everything before the first digit stays in clear text, and so do separators like '-'. A password with no digits at all comes back unchanged. The number of '*' runs also hints at the password's shape. The root cause is that the masking follows digits, when the point is to hide the secret itself. Tuning the regex, for example masking each character one by one, would still leak the length. So I'll return a single fixed "*" whatever the non-blank input is.

The null-or-blank branch that returns "No password provided" stays as it is. The javadoc and the inline comment need rewriting to match the new behaviour. Tests should check that a digit-free password, a mixed one like "abc12de-3", and a long one each give exactly "*". They should also check that null, empty and whitespace-only input still give the fixed message. Callers or tests that expect the old partial masking probably need a look.